The Companion class is hard to read and review. Many methods copy `this` into throwaway local variables such as companion, companion2 and companion3, or copy arrays into temporaries before updating one element. Conditions use roundabout forms like comparing a boolean assignment to true or turning a null check into 1 or 0. Magic numbers like 32767 and -268435456 hide what they mean. I want these methods rewritten in plain, direct form so the logic is obvious, with game behaviour exactly as it is now: same stat changes, timers, item use and targeting.

The per-tick update in Companion is the clearest case. It creates `companion` and `companion2` as copies of `this`, makes a third copy just to bump `waitTicks`, and reassigns `companion = this` inside the `readyTimer` branch. A reader has to check that every alias really points at the same object before trusting the stun timer, `tickCooldowns` and `animate` calls. They all do, so every alias can become `this` with no change in meaning. The HP and MP regeneration copies `stats` into `array`/`array2` with named index locals. Writing `this.stats[0] += 50` and `this.stats[2] += 50` keeps the same implicit narrowing a compound assignment on a short array already does, and the clamps to `stats[1]` and `stats[3]` stay as they are.

Two magic numbers should be spelled out. The tick counter limit 32767 is `Short.MAX_VALUE`, which matches the existing comment about not wrapping negative. The item flag mask -268435456 is the int value of 0xF0000000, and the comment says the check is on the top flag nibble, so the hex form says that directly. Hero.useItem passes the same literal to `getFlag`, so I'll change it there too and keep the two in step. The int value is identical, so `getFlag` gets the same argument.

In `useItem`, the heal path stores the value in a local and then makes an unused `companion` alias. Passing `item.getValues()[b]` straight to `super.heal` is equivalent. The permanent stat bonus and the `--item2.count` alias fold into direct `this.stats[b] +=` and `--item.count`. The removal when count reaches zero is untouched. `setSpriteFrame` also only needs `this.attrs[6]`.

The conditions can be simplified safely. `(crit = randomRoll() < stats[8]) == true` is just `crit = randomRoll() < stats[8]`, because assignment binds looser than `<`. The crit flag is still stored for later use. In the targeting check, `(this.target != null ? 1 : 0) != 0` becomes `this.target != null`. Short-circuiting is kept, so `Companion.searchCount` still increments only when a target exists. That matters because the counter is shared by all companions.

The one spot that needs care is `rest()`. The chained reset `this.hitIndex = (byte)((companion3 = companion2).phase = 0)` goes through a cast. Writing `this.hitIndex = this.phase = 0` compiles only if `phase` can be assigned to `hitIndex` without a cast. My guess is both are bytes, but I'll check the field types before relying on that. If `phase` turns out to be wider, I'll keep a cast. Both fields must still end at 0. `setMode(false)` and `setState((short)0)` keep the same order.

The whole change should be behaviour-preserving, so tests should pin down current behaviour and not anything new. Useful cases are these. `ticks` stops at 32767. HP and MP gain 50 on even frame ticks and clamp to their maximums. `canAct` becomes true only on the tick `readyTimer` reaches zero. `stunTimer` does not drop when `attrs[3]` is 5. `useItem` heals from value slot 0 and adds other positive slots to stats. The item count drops by one and the item is removed at zero. `rest()` leaves `hitIndex` and `phase` at 0 after the wait. `searchCount` does not move without a target. A Hero potion test with the same flag confirms the mask change there.